The test helper that finds the open dialog only looks at the most recently created dialog. When a newer dialog has been created and closed while an older one is still on screen, the helper reports that nothing is open. It should return the newest dialog that is actually showing, so tests using it stay reliable.

Today `openDialog` in `IhaleTest` asks `ShadowDialog.getLatestDialog()` for the newest dialog and returns it only if it is showing. If that newest dialog has been dismissed while an earlier one, such as a score sheet, is still up, the helper returns null. Tests then wrongly conclude that nothing is open. The new `ServicesTest` calls into `IhaleTest` helpers such as `playUntilScoreSheet` and opens more dialogs, like sign-in from the sheet, so this layering is probably more common now.

I will walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first entry where `isShowing()` is true. Otherwise it returns null. The result is the same as before whenever the latest dialog is the one showing. The change needs a `java.util.List` import. A test should cover stacked dialogs where the top one is dismissed and check that the helper returns the one underneath. It should also check that null comes back when nothing is showing.